This utility class does not compile: two methods, getDialogTheme and isPromoAvailable, run straight into the next declaration without closing. Separately, loading the class builds a main-thread Handler, so any use, even unrelated, needs a main looper. It should compile and load cleanly.

Right now getDialogTheme returns its themed wrapper and isPromoAvailable returns true, but neither body is closed before the next method begins. The compiler therefore sees create and getProfileService nested inside them, and the build breaks. The fix is to close both bodies where they end. Their return values do not change. The class also holds a static mainHandler built from Looper.getMainLooper() in its initializer. Touching any static member, such as create or getProfileService, therefore forces a Handler into existence. That probably fails in plain JVM tests or anywhere the Android looper is not available, and it takes every other helper down with it.

I could make the field lazy, but post is the only user. Creating a Handler on the main looper inside post keeps the behaviour the same and moves the looper dependency to the one call that needs it. The cost per call is small. A test should check that the class compiles, that the non-posting helpers can be called without a main looper, and that post still runs its action on the main thread.